The campaign list screen misbehaves depending on when the campaign fetch finishes. If the server answers before the fragment's view exists, the app crashes. When the user comes back to the campaign screen from the back stack, the cards show up but tapping one no longer opens the coupon list. An error answer from the server is still treated as campaign data. The card should always open its coupon list whether the fetch ends before or after the view is made, or the view is rebuilt. Error answers should be ignored without crashing.

Right now onPostExecute stores the result in campaignSummaryItem. If campaignListAdapter already exists, it hands over the new items. Otherwise it builds the adapter, calls recyclerView.setAdapter with no check, and attaches the OnItemClickListener that opens the coupon list. onCreateView has its own path: when campaignSummaryItem is non-null, it builds a second, fresh CampaignListAdapter and sets that one. The onPostExecute path assumes that recyclerView exists by the time the fetch ends. When the task finishes first, recyclerView is still null and the setAdapter call throws. When the view is built again from the back stack, onCreateView replaces the working adapter with a new one that never got a click listener, so the cards go dead. The result code is never checked either, so an error answer takes the same path as real counters.

I want one owner for building the adapter, and that is onPostExecute, because it is the only place that attaches the click listener. It first returns early unless getResultField() is "OK"; the task has already reported the error, and there is nothing to show. It then builds the adapter and listener as now, but only sets the adapter on the list, with the insertion animation, when recyclerView is non-null. onCreateView stops building anything. It checks campaignListAdapter instead of campaignSummaryItem and sets that existing adapter. This covers both a late view and a view rebuilt from the back stack. I could copy the listener setup into onCreateView instead, but then two places would build adapters and could drift apart, which is the kind of split that caused the problem. The class comment and inline comments need rewording to match.

One edge case is a fetch that ends after a rebuilt view: the adapter exists, so setListItems runs. The adapter's setListItems currently reports every row as inserted even though the rows are already showing. That should become notifyItemRangeChanged. Other fragments have the same pattern and need similar care. SettingsFragment should fill its list only on "OK" and only while attached. ConfigureLoginFragment's Discard should skip initializeUiValues while initialItem is still null.

Tests should cover three things. First, finish the task before the activity is started, then check that tapping a card opens CouponActivity. Second, leave the screen, pop the back stack until CampaignFragment is back, and check the tap again. Third, call setListItems with fresh data on the same adapter and check that the row still shows its counters and still opens the coupon list.